In ZTabLayout, the boolean parameter of addTab and onIconSelected is named `b`. Readers have to trace the code to learn that it means whether the tab is selected. That parameter drives both the text color and the icon tint, so a vague name makes these methods harder to read and easier to misuse. The parameter should have a name that says what it means, in both methods and at every place it is used. Behavior must stay exactly the same.

Right now addTab(Tab, boolean b) passes `b` on to super.addTab. It then uses `b` to choose the tab text color, #21BBA6 or #000000, and forwards it to onIconSelected. There `b` picks between R.color.app_font_color and R.color.grey_more for the DrawableHelper tint. Nothing is broken. The name just hides the meaning. TabLayout's own addTab overload uses this flag for the selection state, and the local comments already talk about selected and unselected tabs, so `selected` is the natural name.

I'll rename the parameter to `selected` in both signatures. I'll also update every reference: the super call, the text-color branch, the onIconSelected call, and the ternary inside onIconSelected. A parameter rename changes no signature types, so overriding and overload resolution stay the same. Callers that pass arguments by position are not affected.

I'm deliberately leaving the surrounding oddities alone to keep this purely cosmetic. These are the caught exception from super.addTab, the `tab != null` check after tab was already dereferenced, and the inflate with a null root. Any of them would change behavior and belongs in its own change. Nothing else in the file or project has to change, because Java parameter names are not part of the API.

A test only needs to show that nothing changed. Adding a tab with selected true should still give the text color #21BBA6 and the app_font_color icon tint. Adding one with false should give #000000 and grey_more. A successful compile is the main check that no reference to `b` is left.